When one of these domain objects is changed through a setter such as setInfo_bupmatchcode or setCoo_openqty, anything bound to the matching property, like a table cell or form field, does not refresh and keeps showing the old value. Property observers should see every setter call so the display stays in step with the data.

Each setter writes the new value into the existing field object with putValue and then, if the property exists, calls set with this same object again. The field is mutated in place, so the property is handed the reference it already holds. A property of this kind probably treats that as no change and fires no notification. Bindings and listeners therefore never learn that the content changed. Creating a fresh field object on each setter call would break other code that holds the current reference, so I keep the in-place mutation. Instead I set the property to null and then back to the field. This forces a real transition that observers see, and it stays a small, uniform edit.

The trade-off is that listeners see a brief null and are notified twice. Any listener that rejects or acts on null needs a check. The same pattern exists in many sibling classes, such as DcBupPrcListForPrcCopy, DcBupPltListForPltCopy and DcDocForCheckCustom, so every property-backed setter across them gets the same treatment. A test should attach a listener to the property, call the setter with a new value, and assert that the listener fires and that the final property value carries the new content.